The push notification code gates its API-level branches on bare integer literals such as 25 and 19. Readers must remember what each number means, and off-by-one mistakes are easy to miss. The checks should name the Android release they target, with the current behaviour kept exactly.

In IGGPushMessage the notification path branches twice on Build.VERSION.SDK_INT. The first check is "> 25", which sends API 26 and up to notifyCompactForApi25. The second is "> 19", which picks getNotificationCompactForApi19 for the pre-26 range above 19. Both compare against raw numbers. The comment above explains the channel requirement, but the numbers themselves carry no meaning. NotificationBroadcastReceiver does the same with ">= 26". I'll swap the literals for the Build.VERSION_CODES constants while keeping each operator. 25 is N_MR1, 19 is KITKAT and 26 is O, so nothing about which devices take which branch changes.

I could also rewrite "> N_MR1" as ">= O" so it matches the receiver. I'm keeping the strict comparison against the old value on purpose. It is the smallest change to read and check, and flipping the operator at the same time would mix a refactor with a logic edit. The receiver's "Channel_Default" versus the "1" channel mismatch is noted in its comment and stays out of scope here. A test only needs to pin down that devices on API 19, 25 and 26 still go down the same branches as before.